The route check-in DTO for work order lines carries its amount as a billing Amount object, while price is already a plain double. The DTO should carry amount as a simple number too. It should serialize cleanly to the web client and stop depending on billing domain types.

WorkOrderLineRouteCheckInDTO is a Jackson DTO with field visibility ANY. Its price is a double, but amount is an obvatia.bl.billing.Amount, and setAmount takes that type. So the web payload for amount probably comes out as a nested object while price is a flat number. It also pulls a billing domain class into the webx DTO package. I'll change the field and the setter to double and drop the Amount import. That matches price and keeps the DTO plain. Wrapping a conversion inside the DTO would keep the coupling in place.

Any caller that passes an Amount to setAmount will no longer compile. Those call sites have to hand over the numeric value, so each one needs a look at how it gets the number out of Amount. Clients that read amount as an object also need checking, because the JSON shape changes. A test should serialize the DTO and confirm that amount shows up as a number next to price.